The launcher ignores the notice and update entries in the remote version config, so users never see announcements or hear about newer releases. A notice should appear once per distinct message. Its OK button should open the notice's store link when the link type is 1, and a second button should open the launcher settings. When the config names a newer version, an update prompt should offer "Update", which opens the store link, and "Later". After "Later" the prompt should stay away for the rest of the run. Also, when Home is pressed while another app is the default home, the launcher should offer once per run to change that.

Today the resume path, probably onResume, starts the model loader when needed and refreshes ads through AdManager, and nothing more. ChargingVersionService already fetches a config that can carry a "notice" and a "prompt" object, but the launcher never reads either one. onNewIntent only deals with overview mode. So a user with another default home gets no hint, and remote announcements and update prompts never reach anyone.

For the notice, I will read ChargingVersionService.getNotice and skip it when it is null or its "msg" is empty. To decide whether it has already been shown, I store the message text itself in mSharedPrefs rather than a boolean. A new message then shows once even if an earlier one was seen, and an unchanged message never shows again. I write the key before showing the dialog, so a resume while it is still open cannot stack a second copy. The dialog uses the project's MaterialDialog rather than a plain AlertDialog, to match the look of the rest of the app. The negative button goes to settings. The positive button gets the link type, the link and the dialog. Those listener classes (Launcher$6, Launcher$7 and the others) have unclear names, and I still need to check that they dismiss the dialog and only open the link when the link type is 1, probably through the new AppUtil.gotoGooglePlayByUrl. That helper targets the store package and falls back to a browser when the store cannot resolve the intent.

For the update prompt, the condition is strict. The prompt's "version" must be greater than AppUtil.getVersionCode, and laterCount must be zero. laterCount is a static field, not a preference, because "Later" should only quiet the prompt for the current process, and the next cold start may ask again. The listener behind "Later" has to increment it, and that needs checking. showPromptDialog is static and takes an Activity so it can be reused from outside the launcher, and it builds on the existing PromptDialog.

For the default-launcher nudge, onNewIntent is the natural hook, because pressing Home while the launcher is running delivers a new intent. The popup is gated by a static flag and LauncherSetting.isDefaultLauncher. The flag is set before inflating the popup, so quick repeated Home presses cannot open two. The popup is a focusable PopupWindow centred on mDragLayer, with the window alpha dimmed to 0.5f. The dismiss listener probably needs to restore the alpha, and the close and go buttons need to dismiss the popup, with go leading toward choosing a default home. I need to confirm all three listeners do this.

Several other things have to exist alongside this. I need the strings notice_title, notice_settings, prompt_msg and prompt_open, plus quick_set_later if it is not already present. I need the default_launcher_popup layout with the default_launcher_close and default_launcher_go ids, and the click classes named above.

Tests should seed the "version_cfg" entry in the "charging_version_name" preferences before building the activity. The notice test should cover four things: the dialog shows, clicking OK dismisses it, the next started ACTION_VIEW intent carries the market link, and a pause followed by a resume does not bring it back. The prompt test should set a very high version with laterCount reset to zero, press "Later", and confirm that the count rises and that a resume shows no prompt. It is worth adding a check that onNewIntent shows the popup only once while another home is the default.